View lookups in the SDK's activities still wrap every getView("...") call in an explicit cast to EditText, Button, Guideline and other view types, even though some call sites already assign the result without a cast. Remove these redundant casts so view initialization reads consistently across the activities, with no change in behaviour.

In InheritanceLoginActivity's view setup, idInput, codeInput, submitButton and guideline are each assigned from getView with a cast in front, while backButton a line above is assigned straight from getView. That suggests getView is already generic, inferring its return type from the assignment target, which makes the casts noise. They are probably left over from before it was generic. I'll confirm the signature in BaseActivity before relying on it. If it is generic, dropping the cast changes nothing at runtime, because the erased cast still happens at the assignment and a wrong view type still fails with ClassCastException.

The same cleanup belongs in the sibling activities: InheritanceSettingActivity, PlatResetPswActivity, PlatBindActivity, UserCenterActivity and CommonWebActivity. Inline uses such as ((ImageView) getView("ew_logo_iv")).setImageResource(...) have no assignment target to infer from, so they keep their cast. Afterwards I'll check for imports like Button or Guideline that are no longer used, while fields declared with those types still need them. No new tests are needed beyond compiling and confirming that the screens still inflate and bind as before.